In the Czech worklist configuration bundle, the logging flag for message-ID suffixes holds the translated word " pravda " instead of "true". Anything reading that key as a boolean sees Czech text, so Czech behaves differently from other locales. The flag should carry the untranslated English value.

The `contents` table's first row, keyed `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle`, is a control setting, not a user message. Translation turned its value into " pravda ", with spaces around it. Whatever reads that key gets the string unchanged, so a boolean check probably sees Czech text instead of "true". Other locales have the same fault ("sand", " Αληθές ", " sant ", "sann", "waar", "حقيقي"), so this is one fix in a wider sweep across many bundles. The other rows stay as they are.

Some sibling bundles get a bare "true" and others get "\n    true\n  ". For this Czech worklist bundle I'm using the padded "\n    true\n  " to match the Danish and Greek worklist bundles, so the family stays consistent. The leading and trailing whitespace is an edge case. I still need to check whether the reader trims before parsing, because an untrimmed parse would not match "true". A test should load the Czech bundle and assert that this key's value, trimmed, equals "true", and that it matches the base bundle and the other worklist locales.